The journal screen's fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, unclear names such as E0, c1, y0, G1, N() and k0, so nobody can tell at a glance which stage of the fragment lifecycle each block runs in, or what each helper returns. Other drawer fragments are getting the same cleanup. The journal fragment should use the standard Fragment method names. It must keep its current behaviour: same arguments, same analytics event, same progress and error texts, and the same loading order.

Right now the journal fragment builds its instance in newInstance by filling a Bundle through FragmentInDrawer.putFragmentArguments and handing it over with G1(args). loadRemoteJournal runs only when isAlive2() is true. It calls N().getApplicationContext() several times to get host, port and language from AlarmStatusManager, builds the URL with ApiUrls.journalUrl and starts a PageLoader. It returns early if host or port is empty. The sorted events go into a JournalAdapter built with N(). E0 calls its super and logs the journal analytics event with mContext. c1 sets the failure text on mTextViewError through k0(R.string.query_events_failure) and configures the swipe refresh colours and listener. y0 shows progress with k0(R.string.query_events_loader) and then calls loadJournal.

The names themselves are the problem. From their use, G1 behaves like setArguments, N like getActivity and k0 like getString. E0, c1 and y0 sit where onCreate, onViewCreated and onActivityCreated belong. I'll rename each one to its standard equivalent, one for one, and touch nothing else. I could also restructure the code, for example read the application context once into a local in loadRemoteJournal, or move the onActivityCreated work into onViewCreated, since onActivityCreated is probably deprecated in the Fragment library in use. But either would change timing or shape at the same moment as the rename, and would make it harder to confirm that nothing moved. So the repeated getActivity().getApplicationContext() calls stay as they are, and the progress-then-load sequence stays in onActivityCreated.

Edge cases stay where they were. getActivity() can return null once the fragment is detached. loadRemoteJournal still sits behind isAlive2(), which presumably guards that, and the empty host or port early return is unchanged. The adapter is built inside the events callback with getActivity(), just as N() was used before, so any null risk there is neither added nor removed. getString needs the fragment to be attached, just as k0 did, and it is called from the same two lifecycle points.

Because every override calls super, the superclass has to expose onCreate, onViewCreated and onActivityCreated under those names. FragmentInDrawer, and whatever it extends, still needs a look to confirm that the names match and that butterknife binding of mTextViewError and mSwipeRefreshLayout still happens before onViewCreated runs here. FragmentPilotage gets the same treatment, with N() replaced by getActivity() and Z0/y0 replaced by onSaveInstanceState/onActivityCreated. Its pendingItems list also becomes pendingZones, so anything reading that field needs updating. Other drawer fragments probably need checking for leftover calls to the old names.

A test should pin down four things. The arguments put in by newInstance must come back through getArguments. The journal analytics event must be logged once on create. The error TextView must show the query_events_failure string after the view is created. Progress must show with query_events_loader before loadJournal runs. A robolectric or fragment-scenario test that drives the fragment through its lifecycle would show whether the overrides are actually reached.